The data-binding helper class in app.ui is named Hq. The generated binding classes call it when their non-deprecated inflate and bind overloads need a default component. The name tells a reader nothing, and every binding repeats it in code and comments. Give the class a descriptive name, DataBindingUtil, and update every binding that uses it. Behaviour must stay exactly the same.

Today LoginProfilePreloginFragmentBinding imports app.ui.Hq. Its non-deprecated overloads of inflate (with and without root and attachToRoot) and bind fill in the component by calling Hq.PwJ(482215), cast to eY, and forward to the overloads that take a component explicitly. A comment above the three-argument inflate also names Hq. Nothing about this logic is wrong; the only problem is that the name hides what the class is.

I want a pure rename to DataBindingUtil, with the PwJ(482215) call, the eY cast and the deprecated overloads left untouched. I'm renaming rather than adding a wrapper or alias class so there is only one name to follow. That means every importer has to move at the same time. That covers LoginFragmentBinding, LoginNoContractFragmentBinding, and the payments bindings whose switch-dispatch cases 30, 32 and 33 use the same call, plus doc comments that say "fetched from Hq". Any remaining code reference to Hq will fail to compile, so a full build confirms no code reference was missed. A project-wide search for Hq in comments and strings probably still needs doing. As a check, a test should confirm that inflate and bind without a component still produce a binding, just as before.